The Nearby screen tests only cover cases where location access is already granted. Nothing checks what a first-time user sees: opening "Find nearby" from the seller menu with location not yet allowed should make the screen ask for location permission. Once the user allows it, the list of people and shops around them should appear. This journey matters because it is every new user's first contact with the feature, so it needs a regression test.

The existing tests in NearbyScreensTest drive the Nearby fragment directly and assume location is usable. One of them filters shops by typing "pho" into txtSearch. What is missing is the first-visit path. The user opens the menu, taps "Find nearby", lands on NearbyMainActivity with location denied, and has to be asked. I want a journey test that starts from App.launch and uses SellerSteps to reach the screen, not a test that builds the fragment by hand. That way the permission request really comes from the activity's own startup. In the test I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, wait until managerFragments yields a NearbyMainFragment with a view, and then wait for the shadow's lastRequestedPermission to be set. The request must include the fine-location permission.

Robolectric does not deliver a permission dialog result by itself. So after granting the requested permissions on the shadow app, I call onRequestPermissionsResult on the activity myself with PERMISSION_GRANTED for each entry, using PackageManager, which needs a new import. No real location fix arrives either, so I set currentLocation to the test's lat/lng and call updateMyLocation. The test then asserts that the user list, read through tvUserName, shows just "Lan". Both waits use until, because the fragment and the request appear asynchronously.